The popup trigger no longer matches the shared trigger base or the popup launcher. The base's config callback is now named onResult, and the launcher's shared bundle is now the common parameter set, not a popup-config bundle. PopupAction must follow both renames so it still compiles and keeps its behaviour.

PopupAction overrides bindData(mode, data, t). That override stores the RoleData and parses "sdkPopup" into popupInfo only when data is non-null. Its buildBundle takes PopupLauncher.popupConfigParams and writes roleId and roleLevel into it. FloatViewAction and AppScoreAction move their bindData overrides to onResult, so the base hook is probably renamed as well. If any action keeps the old name it either fails to compile or silently stops receiving results. Popup configs are probably about to be parsed into typed objects. That would explain why the launcher's bundle now reads as commonParams and not as popup config.

I am doing a straight rename and nothing more. The method bodies stay the same, including the null-data case, where popupInfo keeps its previous value. The KDoc on buildBundle still mentions bindData, so that reference has to change too. Any other callers of popupConfigParams need checking. A test should check three things: that onResult still updates popupInfo and roleData, that null data leaves popupInfo untouched, and that buildBundle puts the role fields into the launcher's common bundle.